The combo box control has several crash and rendering problems. Clearing its items and then calling setIndex, or later reads of the item arrays, can throw. A negative index is accepted. A short background image name such as "a.p" makes the image setter throw. A background image from an earlier draw can linger after the name is cleared. The default-skin left part may be unset when the button is drawn. A text color with its high bit set may come out wrong. Each of these should be fixed so the control draws and behaves predictably.

I start with the clearing path. It nulls each element, then sets m_arrDispData and m_arrRawData themselves to null. setIndex reads m_arrDispData.length right away, so calling it after a clear throws a NullPointerException inside its try. Other code that walks the arrays probably assumes they exist too. I would rather keep the invariant "the arrays are never null" than add null checks at every reader, so clearing will leave empty String arrays. With that in place, setIndex on a cleared list hits the length guard and returns. That guard also only rejects an index at or past the end. A negative long slips through, gets cast to int and becomes the selection. I will reject index < 0 too, and update the comment to say any index outside the list is ignored.

The back-image setter derives the down and disabled names. For ".9.png" names it already requires a length above 6. The other branch does substring(0, length - 4) unconditionally, which throws for a name shorter than four characters. I will add a length > 4 condition. When that fails, the down and disabled names will fall back to the back image name itself, so something reasonable is still drawn.

In onDraw, the visible non-pressed branch assigns m_drawableImage only when m_strBackImage is non-null. If the name has been cleared, the drawable from an earlier pass stays and keeps being painted. Resetting m_drawableImage to null first makes the drawable match the current name.

The default-skin path reloads m_drawableDefaultButton for the highlight and normal states. It then sets the button's bounds from m_nComboButtonWidth, but nothing on that path makes sure the default left drawable, the button width and the text width have been set up. If they are only set up elsewhere, which probably happens during layout, the left piece can be null when drawn and the width can still be zero. I will add a small lazy loader, called right after each button reload. When m_drawableDefaultLeft is null it loads the DEFAULT_LEFT image, computes m_nComboButtonWidth from the rect height minus 2 scaled by the button's aspect ratio, bounds the left piece to the rest of the width, and sets m_nTextWidth. Calling it after the button is loaded matters, because the width computation divides by the button's minimum height. Because it only acts while the left drawable is null, it does no repeat work on later draws. One thing to keep in mind: if the rect size changes after the first load, this helper will not recompute, so whatever handles resizing still needs a look.

setTextColor takes a long but stores (int)textColor. The assignment compiles without the cast, so m_textColor is apparently a long. The cast truncates the value, and widening it back sign-extends any ARGB color with the top bit set into a negative long, which is probably what AxisColor.getColor then gets wrong. I will store the value directly.

Tests should pin down these cases. Clearing then calling setIndex(0) must not throw and must keep the selection. setIndex(-1) must be ignored. A three-character back image name must be accepted, with the down and disabled names equal to it. A ".png" name must still get "_dn.png" and "_ds.png". Clearing the back image after one draw must drop the old drawable. setTextColor(0xFF000000L) must keep that value unchanged.